In the live "my matches" screen, the two preference values passed to ApiClient.create sit in locals named salt and auth. The names say nothing about what the values are, and sibling fragments use different names for the same values. Readers cannot tell what is being sent. The locals should describe their contents consistently across fragments, with no change in behaviour.

When selectedGameType is 0, MyMatchesLiveFragment reads "someStringH" and "someStringUB" from PrefsManager into locals called salt and auth. It passes them to ApiClient.create and then calls getMyMatchesList with the stored user_id and 1. The names suggest a hashing salt and a credential. Other fragments pull "someStringH" together with "someStringUB" or "someStringUC" into hash1/hash2, someX/someY, apikey/apiPass and similar, so nothing ties the call sites together. I'm renaming the locals to accessToken and baseUrl, which match the client's two parameters in the order they are passed, and applying the same names in the sibling fragments so each pair reads alike.

This is purely a rename. The preference keys, empty-string defaults, argument order and the LiveMatchLoadCallback wiring all stay as they are. I considered leaving the fragment alone, but it would be the only call site still using the misleading pair. No test needs new behaviour; a build is enough to catch a missed reference.